The Koin definition factories in the DI package type their parameter holder as an unclear alias, a_2 or jb.a_2, not Koin's own parameters type. They should use Koin's real ParametersHolder type so the definitions read clearly and match what Koin passes in.

Right now DashboardCouponUseCaseFactory implements a function type of Scope and app.args.a_2 that returns DashboardCouponUseCase, and its invoke takes the same a_2 type for parameters. The Definition vars for the push, promotion, push-setting and citizen-register use cases, repositories and APIs do the same with jb.a_2. It's unclear what that alias resolves to. Koin hands definitions an org.koin.core.parameter.ParametersHolder, so I'd rather name that type directly than keep an opaque alias that hides it.

I'll import ParametersHolder and put it in both the supertype and the invoke signature. None of these factories read the parameters, since each body only calls scope.get() or get() (the API definitions then call create on the Retrofit), so behavior shouldn't change. The doc comment on the scope lookup stays as it is. Probably other definition files and the module wiring use the alias too and still need a look. A test could resolve DashboardCouponUseCase from a Koin module and confirm the instance is built, and could check that a missing dependency still makes the get call throw.